After a stock code is confirmed, the page unlocks the date selection right away, while the trading data is still loading. Picking a month during that window raises an error because the year boxes are not ready yet. Pressing reset does not stop a pending load, so its late result can still overwrite the page or mix with a newer code. A failed search still fills the progress bar and tries to show results, and asking for more end dates than exist breaks the result display. The page should only allow actions that fit its current state, and failures should leave it usable.

Today the OK handler creates a CheckData worker, calls execute(), and then calls UIForCount() straight away. The comment says the year combo boxes keep their initial items until done() reaches initComboBox. The month handler then casts startYearComboBox.getSelectedItem() to Integer. A user who picks a month before loading finishes gets a ClassCastException, because those initial items are probably not Integers. So the page moves into the selection state too early.

My fix is to leave that state change to the worker. In the OK handler I call UINotSupportRun(), so only reset stays usable. CheckData.done() calls UIForCount() right after initComboBox(), when the boxes hold Integer items. I also make the month handler tolerant: if the selected item is not an Integer, it keeps the last known startYear instead of casting. With the UI gated this should not happen, but the listener could still fire while the boxes are filled, so the check costs little. I keep the leap-year logic and the empty year listener as they are.

Reset is the second problem. A CheckData started before a reset keeps running, and its done() later writes dateList, the combo boxes and messages into a page that was reset, or that now belongs to a different code. Cancelling would not be enough, since doInBackground reads stockCode and may already be inside UDDP. I would rather have the page remember which check is current. I store the worker in a currentCheck field when it starts, reset sets the field to null, and done() returns early unless this is still currentCheck. Starting a new check replaces the field, so an older worker is dropped as well. The comment on the stockCode read is wrong after this and needs rewording: a reset plus a new code can change stockCode while the worker runs, and done() then ignores that worker.

Inside done(), the branch that does not call initComboBox can leave dateList and incoList holding data from an earlier code. I set both to new empty lists there, so the isEmpty check that follows sees the truth. In the empty case, which posts OM(11), the page goes back to UIInit(), because the user has nothing to select.

For Mining.done(), a cancelled worker now returns at once, since the cancel handler has already reset the page. For the other case I call get() first. If doInBackground threw, I post OM(56) and call UIInit() rather than forcing the bar to 100 and reading a result map that may be incomplete. In the showNum loop, it.next() throws NoSuchElementException when there are fewer distinct end dates than requested, and the catch then resets the page. Adding it.hasNext() to the loop condition lets it show the dates it found, which is more useful. The branch that builds resultString also needs UIShowResult() before posting its message. The other branch probably switches already; I still need to check that.

Tests should cover these cases. Picking a month before CheckData finishes must not throw, and only reset is enabled during the load. A reset during a load, or a load for another code started before the first one ends, must leave the page untouched by the stale worker. A code with no dates must end in the initial state after OM(11). A Mining run that throws must post OM(56) and reset the page. A showNum larger than the number of distinct end dates must show the dates found, not reset the page.